Level fragments talk to the host screen through callback methods whose names differ from level to level (onLevelCompleted, onLevelFailed, onShowRoundInfo, showRoundIntro, onRoundStart) for the same three actions. CardTapLevelFragment should use the same consistent naming as every other level, so the callback contract stays uniform and easy to maintain.

Right now CardTapLevelFragment reports its outcomes through callback.onLevelCompleted with the be-faster message and star count, through callback.onLevelFailed with header, detail, empty tap text and round text, and announces each round with callback.onShowRoundInfo. Other levels name the same round announcement showRoundIntro or onRoundStart. The arguments are the same everywhere, so the real problem is the naming. One set of names is showSuccessScreen, showFailed and showMessage. Those describe the screen the host shows, not an event, so I'm settling on them in every level rather than keeping several aliases on the callback interface.

In this file it comes down to three call sites: the last-round completion path after calculateStars, the failure path after roundTimer.cancel, and startRound. The arguments and the guards around each call stay exactly as they are. TargetSumFragment, ImageFindFragment, the card-memory fragments, Level165Fragment and Level87Fragment2 need the same renames, and the callback interface and its host implementation probably need the new names too. A compile of all level fragments is the main check. A test should confirm that completing the final round still passes the star count through, and that a timeout still produces the time-is-up message.